On the internal employee personal screen, the unit and department fields show each other's value when the person has no DWNAME or BMNAME. The unit field shows the department name and the department field shows the unit name. Each field should show its own fallback value.

The unit label, text_assisstance_help_unit, uses SystemConstant.person.DWNAME. When that is null, it falls back to departName. The department label, text_assisstance_help_depart, uses BMNAME and falls back to unitName. The fallbacks are swapped. Whenever the primary fields are missing, the user sees the department under "unit" and the unit under "department". When DWNAME and BMNAME are present, the display is correct, so the bug only appears for people without them.

The fix is to swap only the fallback operands: unit falls back to unitName, department falls back to departName. The null checks and the preferred fields stay as they are. It still needs a look whether any other screen reading from SystemConstant.person has the same swap. A test should set DWNAME and BMNAME to null with distinct unitName and departName values and check that each label shows its matching value. It should also check that non-null DWNAME and BMNAME still take precedence.